The three-second ad attribution report in the small-video detail view no longer matches the reporter object and the unified report helper it relies on. Both now use different field names and identify the ad differently. The visibility callback needs to work against their current form and keep the same behaviour: stamp the time on show, then report play time, both timestamps and completion state on the hide that follows.

Right now the visibility callback writes the show time into `reporter.playBeginTs` and returns. On hide it writes `reporter.playEndTs`, reads `reporter.adDataProvider`, and calls `UgcSdkUnifyReportHelper.reportAd3sAttribution` with the provider's ad model, the play time, both stamps and 2 for complete or 1 otherwise. The reporter now exposes `startTime`, `endTime` and `listener`, and the helper's entry point is `report3sAttribution`, which takes the provider's `getSourceId()` in place of the full ad model. So this call site has to follow those changes. I could have the provider still hand out an ad model and pull the id from it here, but the helper now takes the id directly, so passing `getSourceId()` is the simplest fit.

The guard changes to match: it now checks that the provider is non-null and that its source id is non-null. A missing id then falls through to the existing error log instead of sending a report with no id. The log text keeps its old `mPlayBeginTs`/`mPlayEndTs` labels and the "ADModel is null" message. That is harmless, though slightly stale. A test should check three things: showing stores only the start time and sends nothing; hiding stores the end time and reports the source id with both stamps and the 2/1 completion code; and a null provider or null id only logs the error.